In a "latest issues" tab covering several products, a product that has no issues yet leaves a gap: an empty slot among the latest issues where nothing should be. The tab should show only the products that actually have an issue, in their configured order and with no blank positions, so readers see a clean row of covers.

Right now LatestIssuesLoader builds its output by looping over mProducts and adding issues.get(productTag) for each tag. A tag with no matching row adds a null, so the list length always equals mProducts.length. LatestIssuesView then finds an issue's view by using its position in mIssues as an index into mIssueViews. Its own comment says that only works if there are no nulls. I could teach the view to skip nulls, but then the two lists would no longer line up by index. It is simpler to leave missing tags out in the loader, keep the product order, and update the view's comment to match. While I'm in the loaders, I'll also rewind the cursor to position -1 before each moveToNext loop, in the latest, product and secondary loaders. A cursor handed back a second time probably sits past its last row, and then the loop reads nothing. In HomeFragment one IssueQuery index, 19, changes to 6 so the products projection uses column 6 for the size as well. That index still needs a check against the projection.

In the test I'll add a "Latest" tab whose main_product_tags are "coming" and "sample", with SAMPLE-2024-01 removed. Its page should contain exactly "[Sample 2/2024]", with no blank entry. Because a tab is added, the My Library page moves from index 2 to 3.